In PositionPoint, the private field that caches which quadrant the point falls in is called `index`, and the class Javadoc calls it "the internal index". Yet the public accessor is `getQuadrant()`, and the field's own comment already calls it the quadrant. A reader has to work out that "index" and "quadrant" mean the same thing, and "index" suggests a position in some list. The code and the documentation should call this value a quadrant everywhere, so the class reads consistently. Behaviour must not change.

PositionPoint keeps a cached integer that is recomputed by `setPosX`, `setPosY`, `translateX`, `translateY` and the method that copies scale, offset and view size from the image view. Each of these calls `QuadrantUtils.quadrantOf` with the view width and height and the point mapped to image coordinates, `posX / scaleX + offsetX` and `posY / scaleY + offsetY`. The result goes into a field named `index`, and `getQuadrant()` returns that field unchanged. The field's comment already speaks of "the quadrant", but the class-level Javadoc says "internal index". The only problem is the name; there is no defect in behaviour.

I could leave the field as it is and just rewrite the Javadoc to explain that index means quadrant. That keeps two words for one concept, and the interface method `getQuadrant()` from PointerHolder already settles which word is right. Renaming the field to `quadrant` makes the getter, the comment and the class description all agree. The field is private, so the rename cannot reach any other class. I still want to search for reflection or serialization that uses the field name, though I don't expect any.

The work is mechanical. I rename the field declaration, update every assignment in the five recomputing methods and the return in `getQuadrant()`, and change the class Javadoc to say the quadrant is recalculated when the position changes. The existing caveat in the field comment stays as written: writing posX/posY directly leaves the value stale. The empty constructor and any other constructors may assign the field too. I'll check them so no reference to `index` survives, since the compiler would reject one anyway.

I'm not touching the edge cases. Division by a zero scale, points exactly on a quadrant boundary and the stale-value case all behave as they did before, because the expression and the calls to `QuadrantUtils.quadrantOf` stay the same. The comment in `setPosX` with the example mapping stays as well.

For tests, a rename needs little, but it is worth having one that pins down that `getQuadrant()` follows every mutator. It would set a view size and scale, call `setPosX`, `setPosY`, `translateX` and `translateY` in turn, and assert the quadrant matches `QuadrantUtils.quadrantOf` for the mapped coordinates each time. It would also check that updating the view parameters from an image view recomputes the quadrant. If such tests exist they should pass unchanged; if not, adding one guards against a future edit skipping a recompute.